When the JS framework reload broadcast ("js_framework_reload") arrives after the index page has been destroyed, that page still reacts to it. It rebuilds its Weex instance even though the activity is gone. A destroyed index page should ignore the reload and keep no instance, so that finished screens do not render again or leak in the background.

The existing test for BaseWeexActivity already shows that a live page re-renders when "js_framework_reload" goes out through LocalBroadcastManager: after idling the main looper, the page reads "updated". IndexActivity probably registers its own reload receiver. The likely cause is that this receiver is never unregistered in onDestroy, or that the handler never checks whether the activity is finishing or destroyed. Either way, a destroyed IndexActivity handles the broadcast and creates a fresh mInstance. That is the fault to fix. I prefer to unregister the receiver when the page is destroyed over guarding inside the handler, because unregistering also lets go of the activity reference. I will still check how IndexActivity sets up its receiver compared with BaseWeexActivity, and whether both should share one teardown path.

The test should build IndexActivity with Robolectric, set it up and destroy it. It then sends the reload broadcast, idles the main looper and asserts that index.mInstance is null. This pins down two things: destroying the page releases its instance, and a later reload does not bring it back.